The utility classes carry dead code that compiler and IDE warnings keep flagging. FileTool builds throwaway String objects that are overwritten right away and declares a Class array it never uses. Sibling tools have similar unused locals and redundant casts. This should be cleaned up without changing any behaviour, so that real warnings stand out.

In FileTool, the loop that splits each line on commas sets key and value to new String() on every pass. Neither of those values is ever read. Key and value are only assigned from nv[0] and nv[1] when the split gives exactly two parts. The HTML and table writers also set key to new String() before iterating hm.keySet(), and the key is then taken from the iterator. The reflective table builder declares classParm as null and, as far as I can tell, never touches it again, though I still need to check the rest of that method. Dropping these assignments only removes allocations and warnings.

One edge case matters. If key or value is read after a line that does not split into two parts, removing the initial assignment could trigger a definite-assignment compile error, or hand back a stale value from the previous line. I need to confirm the variables are only used inside the nv.length == 2 branch. The same kind of cleanup applies in InputStreamTool and MathsTool, where there is an unused char, two unused int i locals, and a redundant float cast. There is no new behaviour to test, so I'd make sure the project compiles and that the existing output of the map-to-HTML and table methods stays byte-identical.